The app bar offset listener for the home menu relies on helpers with unclear names (`l_2.k`, `l_2.C`, `rm.m_2.k`) for its argument null checks, its uninitialised-binding failures and its category-display comparison. Nobody reading the listener can tell what those calls guarantee, so it is hard to reason about when the search box padding or header visibility might misbehave. I want the listener to say plainly what each check does, using the standard Kotlin runtime helpers. The padding, tab alpha and header behaviour should stay as they are, and the sibling menu classes should be brought into line the same way.

The listener's `a(AppBarLayout, int)` first null-checks the fragment and the app bar. From the absolute offset it works out the search box bottom padding and updates tab alpha, then hides `headerContent` once the offset reaches the scroll range and shows it below that. Each of these steps calls into `jm.l_2` or `rm.m_2`. From the names alone I can't tell what `l_2.k`, `l_2.C` or `m_2.k` promise. The call sites suggest a parameter null check, a "property not initialised" failure, and a string equality test on `categoryDisplay` against `PaymentConstants.imageTextType`.

I will replace each of them with the Kotlin runtime function whose intent is spelled out in its name. The two parameter checks become `Intrinsics.checkNotNullParameter`. Every `binding == null` branch becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which probably produces Kotlin's usual lateinit message. The following `throw null` stays, so the compiler still knows the branch ends. The category comparison becomes `StringsKt.equals(categoryDisplay, imageTextType, true)`, which makes the case-insensitive intent explicit. I considered writing plain Java, such as `equalsIgnoreCase` and explicit null checks, but that reshapes the code more than necessary. The Kotlin helpers also match how the fragment's own Kotlin code already behaves, and the app already depends on the Kotlin runtime.

The comparison is the one place where behaviour could move, so I'm most careful there. `StringsKt.equals` with `ignoreCase` set to true treats two nulls as equal and a null against a non-null as unequal. If `categoryDisplay` is null, the comparison is false, the `!` makes the condition true, and the listener falls into the text-only padding pair. I should still confirm that `m_2.k` did the same thing for a null value and for a difference only in letter case. If it did not, this is a real change and not just a tidy-up.

The same migration is needed in `MenuCallbackRunnable` and `MenuDataLoadRunnable` in this package. There the `l_2.h`, `l_2.j` and `l_2.a` variants map to `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Once no callers remain, the unclear helpers could go, but that needs a project-wide search first. The `StringsKt` import sits apart from the others, which is ugly but harmless.

A test should drive the listener with a fake `AppBarLayout` and check three things. First, a `categoryDisplay` that matches `imageTextType` in a different letter case selects the image-and-text padding dimensions. Second, a non-matching value, including null, selects the text-only pair. Third, a null `binding` throws `UninitializedPropertyAccessException` whose message mentions "binding". It should also check the header edge: an absolute offset exactly equal to the scroll range hides `headerContent`, and one just below it shows it.